When the picture-in-picture video view's surface texture is destroyed, the renderer keeps drawing into an EGL surface whose window is already gone. This can cause GL errors or crashes while PiP closes or the view detaches. Tearing down the surface should stop rendering cleanly before the texture goes away.

In PipEglRenderer the TextureView listener's onSurfaceTextureDestroyed just returns true, so the texture is released right away. The EglRenderer, which runs on its own render thread, still holds an EGL surface built on that SurfaceTexture and may try to draw or swap into it. The fix is to ask the renderer to drop its EGL surface and block the UI thread until that is done. I use releaseEglSurface with a CountDownLatch and wait with ThreadUtils.awaitUninterruptibly, the same pattern WebRTC's SurfaceViewRenderer uses. Posting the release without waiting would leave a window where the render thread still uses a dead surface.

I also clear the stored surface field, but only when it is the same instance being destroyed. That way a new texture that was already assigned is not wiped out. I still need to check that the available callback recreates the EGL surface when a fresh texture arrives. A test should destroy the texture while frames are streaming, make sure no GL errors or crashes occur, and make sure reattaching resumes rendering.